Cart controls in CompactProductViewHolder, like other view code across the app, set visibility with the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The calls should read as the visibility states they are, so the intent is clear without the comment and the calls are harder to get wrong.

When a product is already in the cart, CompactProductViewHolder sets quantityPicker to visibility 0 and sets addToCartButton and addToCartIcon to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change, and the comment can keep only its real point, which is that the picker is the only cart control left showing. The file already declares View rootLayout, so View is probably imported already and no new import is needed here.

The same literal pattern appears in ProductViewHolder, QuantityChangeListener, BaseViewHolder.setVisible, ShowCaseAdapter, TaskDispatcher, the onboarding page listener, TicketListAdapter, PaymentOptionAdapter and SpeechRecognitionListener. I will sweep all of them in one pass and add the android.view.View import wherever it is missing. Because no behaviour changes, existing tests should still pass. A view test could check that only the picker is VISIBLE for an in-cart product.